The model factories under the MVP model package, including the one for DouCeVideoPreviewModel, type their repository manager dependency as a class imported as com.jess.arms.integration.h. That name says nothing about what the dependency is, and it probably does not match what the models' constructors and the rest of the integration layer expect. The factories should refer to the repository manager by its proper interface name, IRepositoryManager, so that they read clearly, line up with the models they construct, and keep building.

DouCeVideoPreviewModelFactory holds a Provider of h for the repository manager, next to providers for Gson and Application. The same h type shows up in the constructor, in the static provideModel and create methods, and in newInstance, which passes the manager straight to the DouCeVideoPreviewModel constructor. The name h is unclear. The field, the parameters and the comments all call it a repository manager, so the type it should be is IRepositoryManager from the same com.jess.arms.integration package.

The fix is to change the import and every Provider<h> and h parameter to IRepositoryManager, and leave everything else alone. The factory's behaviour does not change: provideModel still builds the model with the manager first and sets gson and application afterwards, and newInstance still runs only the constructor, so those two fields stay null. I could keep h and add an alias or adapter, but Java has no type aliases, and a wrapper would only hide the mismatch. Renaming the type directly is the plain fix.

This is not limited to one file. AEDetailModelFactory, DouCeResourceLibraryModelFactory, DouCeMusicResourceLibraryModelFactory, DouCeImageResourceLibraryModelFactory and probably other factories use the same pattern and need the same edit. I still need to check that DouCeVideoPreviewModel's constructor takes IRepositoryManager, that IRepositoryManager exists in com.jess.arms.integration, and that whatever creates these factories supplies a Provider of that type. A useful test would call newInstance and provideModel with a stub IRepositoryManager and confirm that the model is built and that gson and application are set only by provideModel.